When a sticker is downloaded from the shop and added to a photo, it does not show at its own size in the middle of the picture. Instead it ends up spread over the whole picture. A new sticker should appear at its drawable's natural width and height, centred on the sticker layer, so the user can then move and resize it from a sensible starting point.

StickerElement already sizes a new sticker to its drawable and centres it in the layer when setDrawable runs. The trouble is probably updateBounds, which StickerElement inherits from BaseElement. When the layer lays out or rescales, the inherited version seems to map the element's bounds onto the target rectangle, so the sticker gets stretched over the whole picture. I'll override updateBounds in StickerElement so that it only records the layer's rectangles: canvasRect takes deltaBounds and layerRect takes targetBounds. The display bounds are then left to setDrawable. I'm choosing this over changing BaseElement's updateBounds because other element types probably depend on that behaviour. One thing still needs checking: whether an existing sticker should be rescaled when the layer resizes after placement. With this override it won't be.

The sticker test in PhotoEditorStickerTest should pin the result down once the drawable has loaded. The width and height of getDisplayBounds should equal the drawable's intrinsic size, and its centre should be half the layer's getWidth and getHeight, all within half a pixel.